When several threads request the event adaptor for the same JNDI key at the same moment, each can end up creating its own adaptor, and the last one stored replaces the others. Listeners attached to a replaced adaptor are lost. Concurrent requests for one key should all receive the same single adaptor.

Today, after the early return, the method reads the table with getTable().get(key). If nothing is there, it builds a new JndiEventAdaptor, puts it under that key, and sets isPermanent from it. The read, the create and the put are not atomic. Two threads can both see null, both build an adaptor and both put. One adaptor silently wins, and whatever the losing caller registers goes to an orphan. isPermanent can also be written twice.

I'll wrap the lookup, the null check, the creation, the put and the isPermanent assignment in one synchronized (this) block, so the second thread sees the first thread's entry. This is narrower than making the whole method synchronized and leaves the nameParser handling and the earlier return outside the lock. The block only helps if other writers to getTable() hold the same monitor, and I still need to check that. A test should start many threads asking for the same key and assert that exactly one adaptor instance is returned and stored.